The spinner dialog in the custom dialog package is called `MessageDialog2`. That name says nothing about what it does, even though every caller uses it as a loading or progress indicator during background work. The class should carry a name that describes its purpose, and all call sites across the app should use that name.

The fragment's `DeleteSelectedTask` creates a `MessageDialog2` in `onPreExecute` and shows it while selected media files are deleted, and `deletingDialog` stores it. Many other screens use the same class the same way, as `loadingDialog` or `progressDialog` fields, sometimes with `setMessageRes`. The class itself is a `Dialog` that wraps a message `TextView`. The numeric suffix gives a reader nothing to go on, so the fix is a rename. There is no reason to add a wrapper or a second class.

Renaming the class and its file to `LoadingDialog` breaks every import and every use, so each file that references it has to change in the same step. Here that means the import, the field type and the constructor call. Behaviour stays the same because the constructor and methods are untouched. I should still search the whole project for any remaining `MessageDialog2` references, including layouts or reflection, if there are any. No new test is needed beyond checking that the project compiles and that the delete flow still shows the dialog.